The barcodes on the code and checkout screens draw their light modules without any alpha, so they show the screen behind them instead of white. On a dark background or theme, the quiet zone and the spaces between bars lose their contrast, and a real scanner may fail to read the code. The light parts should be opaque white, and the tests should fail if they are not.

CodeActivity and CheckoutActivity write packed ARGB values straight into an ARGB_8888 bitmap. BLACK is 0xFF000000, but WHITE is 0xFFFFFF, and that value has a zero alpha byte. Every light pixel is therefore fully transparent. The test helper decode in TestSupport pulls the pixels with getPixels and hands them to ZXing's RGBLuminanceSource. That source probably reads only the RGB channels, so transparent white still decodes, and the tests never notice the bug. The fix in the activities is to make WHITE 0xFFFFFFFF.

To pin this down, decode should assert that pixel (0, 0) equals Color.WHITE before it decodes. That corner lies in the quiet zone, or at least is a light pixel, so it should be opaque white. I compare hex strings so a failure prints a readable ARGB value such as "ffffff" against "ffffffff". Checking a single corner pixel keeps the check cheap. Because every barcode test goes through decode, both screens get covered without writing new tests.